When a backend call fails during the test-drive scheduling flow, the error dialog goes to the service-scheduling activity instead of the test-drive one. The user on the test-drive screens gets no working error message. Failures should show the error dialog in whichever scheduling flow the user is actually in.

Both onFailure callbacks in SchedulesLocationViewModel hide the loading indicator and then call getScheduleServiceActivity().errorDialog() without any condition. One carries a comment saying the dialog always comes from the service activity, whatever isTestDrive is. In the test-drive flow the service activity probably isn't the active screen, so the dialog either never appears or appears on the wrong screen. The view model already knows its flow through isTestDrive, and the interface offers getScheduleTestDriveActivity(). So I'll branch on isTestDrive in both callbacks: test-drive calls the test-drive activity's errorDialog, otherwise it stays with the service activity. I'll fix the stale comment too.

The same hard-wired call sits in ScheduleDateViewModel, which has isTestDrive, and in SchedulesCarModelViewModel, which uses isService with the opposite sense. Those need the matching branch. A test should drive the test-drive flow with the backend unreachable, at least on the step that loads the free days. It should answer the alert_dialog_error dialog, go back a step, and check that the flow still continues once the backend is restored.